When an owner-less lock resumes through OwnerContinuation, the resume step always reports suspension, even when the re-entered lock call finishes at once. The caller then waits for a resumption that never arrives. Resuming should pass back the re-entered call's real outcome, a result or a suspension.

Today invokeSuspend stores the incoming result, sets the high bit of label so the re-entered call knows it is resuming, and then calls InstanceContext.lockWithoutOwner(owner, this). It throws away what that call returns and returns CoroutineMarker.COROUTINE_SUSPENDED no matter what. If the re-entered lockWithoutOwner completes synchronously, its value is lost. The resume machinery sees a suspension and waits for a callback that will never come.

The fix is to return whatever lockWithoutOwner returns. I don't want to check the value against COROUTINE_SUSPENDED and pick between the two, because the callee already returns the right marker or value. With that, the CoroutineMarker import is unused and goes. I still need to check that lockWithoutOwner really returns Object and reports suspension through the marker, and not through a side channel. That may mean changing its signature in the other files. A test should drive a resume where the lock is free and check that the value comes straight back. A second test should check that a contended lock still reports suspension.